In the deployment directories panel, the edit and delete handlers reach into the directories table model with hard-coded column numbers: 0 for the name, 1 for the path and 2 for the stored directory object. Nothing ties these numbers to the model's column layout. If the columns are ever reordered or a new one is added, editing or deleting a directory would quietly read or write the wrong cell, or fail with a cast error. The panel should address the model's columns by their meaning, so that it keeps working when the table layout changes.

Today the edit action turns the selected view row into a model row with convertRowIndexToModel, reads the DirectoryInfo with getValueAt at column 2, and casts it. After a successful dialog it writes the name to column 0, the path to column 1 and the updated DirectoryInfo back to column 2, then calls fireTableRowsUpdated. The delete action reads column 2 the same way before asking m_schmgr.okayToDeleteDirectory. All of this depends on bare integers that only hold because of how DirectoriesTableModel happens to lay out its columns. A reader cannot tell that column 2 holds metadata rather than something shown to the user. A change to the model would break the cast or corrupt rows with no warning from the compiler.

I plan to refer to the columns through named constants on DirectoriesTableModel: NAME_COL, DIRECTORY_COL and METADATA_COL. Keeping them on the model puts the layout knowledge with the class that owns it, so the panel and the model cannot drift apart. I could instead declare private constants in the panel, but that only moves the magic numbers and leaves two places to keep in step. Another path is a typed accessor on the model that returns the DirectoryInfo for a row, which would also remove the cast. That changes more of the model's API than this fix needs, so I keep the existing getValueAt and setValueAt calls and only swap the literals. The constants still need a check that they are defined on DirectoriesTableModel, and the model's column-name and column-count logic should probably use them too.

Behaviour should not change: the constants must resolve to 0, 1 and 2. A test should load a model, edit a row and check that the name, path and DirectoryInfo land in the right cells. It should also check that delete receives the DirectoryInfo of the chosen model row when the table is sorted.